Text decoding for script and actor files gets the ends wrong. It always drops the first character, even when there is no byte-order mark, and it adds a stray character at the end. A multi-byte character cut off by the end of the buffer is not handled cleanly. Wrapped dialog lines can also run past the dialog's width. Decoded text should match the file's content exactly, and every wrapped line should fit.

The UTF-8 decoder returns new String(chars, 1, count). That blindly skips slot 0, which is only right when the file starts with U+FEFF. Because it takes count chars from offset 1, it also reads one slot past the decoded data. I will skip the first char only when it is '\uFEFF' and take count minus that skip, which also covers count being 0. The catch around a sequence currently swallows the exception and keeps looping. A sequence truncated by the buffer end means the text is over, so I break out there. The test should pin down three cases: text with a BOM, text without one, and a buffer cut in the middle of a three-byte char. I will give that test a timeout in case the loop fails to make progress. IniReader's value parsing relies on the decoded text, so I am fixing its end-of-text handling alongside.

In the wrap loop, the char that pushes sizeSofar to width or beyond starts the next line. Resetting sizeSofar to 0 ignores that char's width, so the next line can overflow. After a break I will set sizeSofar to charSize, except after '\n', which is skipped by line++ and so should count as 0. A play test should check that every dialog line is narrower than the dialog width.